The achievement map screen still calls the old chat-message class and the font renderer's old colored-draw method in its tooltip code. Both have been replaced across the codebase, so this screen now lags the other screens and probably no longer builds. The tooltip should keep working as before: title, requirement text that names the parent achievement, and the "available" hint, all drawn in their current colors.

In the hover-tooltip block of MapScreen, the requirement line for a locked achievement is built from a ChatMessage. It takes strings[7] when level is 3 and strings[2] when level is below 3, with hovered.parent.getDisplayText() as its argument, and is then flattened with getFormattedText. The "available" hint from strings[8] and the title are drawn with fontRenderer.drawStringColor. Other files are being moved to the new names in the same effort. KeyExchangeHandler and PlayerSwitchCommand build BootstrapCall instead of ChatMessage, with the same key-plus-arguments constructor, and TextLabelElement draws plain text through fontRenderer.drawString with a color argument. So this screen needs the same two renames and nothing more.

Wrapping with an adapter or keeping a deprecated alias would leave the codebase split between names, so I switch the calls directly. Argument lists stay exactly as they are: the same string indices, the same positions (tipX, tipY and tipY + tipHeight + 4), and the same color constants. That includes the nested choice of title color by isUnlocked and isHidden. Assuming drawString(text, x, y, color) behaves like the old colored call, nothing visible should change. I'd still check the other drawStringColor callers in this file and elsewhere. A check should confirm that the requirement text still fills in the parent's name, that the wrapped height still matches, and that the title colors still track the unlocked and hidden state.